AnalyticsViewModel no longer compiles. The KeypassRewriteManager API now exposes the telematic id and the config flag as properties, not getter-style calls, so trackEnrollment still calls methods that are gone. It needs to build against the current manager again, and the enrollment analytics classification must stay exactly as it is.

Right now trackEnrollment calls keypassRewriteManager.getIdTelematic() and isConfigFlagSet() as functions. It picks the enrollment type in order: it checks isEnrolled for the current telematic id first, and only if that is true does it read the config flag. A set flag means RE_ENROLLMENT_SAME_DEVICE, otherwise RE_ENROLLMENT_OTHER_DEVICE. The manager is now accessed through properties, as in AnalyticsLabels, InitializeEnrolmentViewModel and RedirectViewModel, so these call sites have to change to idTelematic and isConfigFlagSet. I'll keep the change to accessor syntax only and leave the nesting and the order of evaluation as they are. The flag must still be read only after the enrollment check passes.

The remaining branch of the outer if isn't in this hunk. It probably needs a look for other getter calls. The analytics outcome should not change. A test should cover the enrolled-with-flag and enrolled-without-flag cases, plus the not-enrolled case where the flag isn't consulted.